The mall and order view holders load images through the old piclooker ImageLoader entry point. They call it in several ways: load versus loadImage, and sometimes by fully qualified name. Every goods, shop, order and cart row should load covers and activity icons through the shared project image loader instead. That keeps image loading consistent and lets the old entry point be retired.

Right now MallTeamGoodsListViewHolder.bind calls ImageLoader.load for the cover in ivIcon. It calls it again for each activity icon view it builds into llIcon, after sizing each view with BitmapUtils. Sibling holders mix ImageLoader.load with ImageLoader.loadImage, and MallGoodsShopViewHolder even spells out the full package name. I'm moving all of them to BaseHhzImageLoader.loadImage, which takes the same view-and-url pair. I'm not adding a local wrapper, because it would just recreate the indirection I'm removing. In this file that means swapping the import and the two call sites. Sizing, tags and the icon-strip logic stay untouched, including the existing behaviour where stale icons linger while the strip is hidden.

The other holders need the same treatment: MallGoodsListViewHolder, FlashSaleViewHolder, the order holders, the shop holders and the invalid-product cart row. I still need to check whether load and loadImage behaved differently, for example in placeholders or resizing. If they did, the former load sites could render slightly differently. A quick check should bind a row with a cover and two activity icons and confirm that both are requested through the new loader.